In the attendee login and magic-link flows, the progress dialog is shown, checked and dismissed through short, unclear method names (t3, q1, i3) rather than the standard DialogFragment calls. The code should use the readable framework names so it is clear and consistent with the rest of the app.

Right now, when signing in with a username and password, the class builds a progress dialog through DialogController and shows it with progressDialog.t3(...). When syncLogin calls back, it checks progressDialog.q1() and that the activity is not finishing, then calls i3() on the main thread. The magic-link request callback also calls i3() directly. From the call sites, t3 acts as show, q1 as isResumed, and i3 as dismiss. I am swapping in those names one for one so the behaviour stays the same: the dialog is still dismissed only when it is resumed and ctx is not finishing.

Other files get the same treatment: DialogController, IntroPresenter, and the search-result fragments. I keep plain dismiss() here and do not switch to dismissAllowingStateLoss as EditableDetailsController does, because this class calls i3(), not h3(). The magic-link path has no isResumed guard. That is the current behaviour, but it probably deserves a later look. A test should confirm the dialog appears during login and goes away when the callback fires.